The create-task test fills the screen in ways a user never could. It writes the task name straight into the field, clicks views directly whether or not they are visible or reachable, and it never opens the date pickers. Instead it puts date strings into the start and end labels. Because of this it would still pass if the date rows were broken, hidden or off-screen, or if the chosen end date never reached the stored task. I want the test to drive the screen the way a person on a typical phone-sized display does. It should also check that the picked end date shows on screen and is saved with the task.

Today createdTaskIsStoredAndItsDetailOpens pokes the activity directly. It sets the etTaskName EditText with setText and calls performClick on rlTaskBelong, rlTaskMajor, rlTaskDescri, llToAdd and tvAdd. For the dates it skips the pickers and writes "2026-12-01" and "2026-12-31" straight into task_start and task_end, as the old comment admits. performClick fires even when a view is gone, zero-sized or covered, and a text write bypasses whatever the activity does when a picker returns. So the test cannot catch a broken date row, and it never checks that the end date travels into addTask.

The project has an OnPhone helper with type and tap, so I'll route every interaction through it. I expect it to check that the view is on screen and usable before acting, but I still need to confirm what it checks. Typing the name and tapping the department, major, description, attachment and add rows all go through it. The sub-screens (TaskBelongActivity, MajorActivity, TaskDescriActivity) keep being driven directly for now, because the intent checks for the first two already pin the handoff.

"On screen" only means something with a fixed display. Robolectric's default configuration is not a realistic phone, so I'm pinning the class to w360dp-h640dp-xhdpi with @Config(qualifiers = ...), a common phone size. This also makes it likely that the lower rows, like the date rows and tvAdd, have to be reachable within a real-sized layout. If the layout scrolls, OnPhone.tap probably has to scroll to the view first. I should check that it does, or the tap on tvAdd may fail for a layout reason that a user would not hit.

For the dates I'll tap rltaskStart and rlTaskEnd, keeping their odd casing because those are the real ids. After each tap I'll accept the dialog with TestSupport.confirmPicker, which presumably finds the latest shown picker dialog and presses its positive button. I still need to verify its name and behaviour. Accepting the default means the start picker lands on whatever day it offers, which I believe is ten years back, and the end picker lands on today. I don't want to tie the test to the exact rule for the start default. So I'll only assert on the end date, which I expect to be today, formatted as yyyy-MM-dd with SimpleDateFormat.

One edge case is a run that crosses midnight between the picker and the assertion, which would make "today" differ. That risk is small enough to accept. A bigger risk is the format: if the activity uses padding or separators other than yyyy-MM-dd, the label assertion fails. That failure would be useful, though, because the backend field should match what the screen shows.

The test should pin two things. First, that task_end shows today's date after the picker is confirmed. Second, that the stored task's "end" equals that same string. That closes the gap between what the user picked and what addTask saved. The existing checks stay as they are: the badge, the grid count of 4, the detail intent, the department, major and description fields, and the two file names. The imports for OnPhone and Config are the only other additions, and I expect no production code to need changes unless a tap now shows a real defect.